The feed fetch code calls its libraries through short, unclear names such as g.a.g.Schedulers, i.MediaType and h.b.a.Intrinsics, and through one-letter methods like a(...) and b(...). That makes it hard to read, review or build against the normal dependencies. The feed request should be written against the public RxJava, OkHttp, Retrofit and Kotlin runtime APIs. Behaviour must not change: it rejects null arguments, posts the JSON ids, and delivers results on the main thread.

Today fetchEvents checks feedIdsJson and callback for null and fails immediately through Intrinsics.a(name) followed by throw null. It then builds a RequestBody with the media type "application/json; charset=utf-8" via MediaType.b and gets a FeedApi from ApiClient.INSTANCE.retrofit.a. It subscribes the getFeedMapDetail call with .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new FeedListCallback(callback)). The comment says this runs on a background scheduler and observes on the main thread. Nothing in that chain says which library method is meant, so I want the real names: io.reactivex, okhttp3 and kotlin.jvm.internal imports, MediaType.parse, retrofit.create, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

The null checks need care. The current Intrinsics.a takes only the parameter name. checkNotNullParameter takes the value and the name and throws on null by itself. The following throw null probably becomes unreachable, but I'll keep it so the control flow stays the same. The post-create check becomes checkNotNullExpressionValue(requestBody, "requestBody"). MediaType.parse can return null for a malformed type, but the string here is a fixed, valid literal.

This only compiles if the things it touches use the same names. FeedApi has to return io.reactivex.Observable and declare getFeedMapDetail with @POST and @Body. MapIdsBridgeImpl, which calls fetchEvents with Gson-built JSON, needs the same Intrinsics and Gson imports, and the other map listeners should follow. A test should pin down three things. A null feedIdsJson or callback throws before any request is made. The posted body carries the JSON and the UTF-8 JSON content type. The callback runs on the main thread.